Deep-link handlers hand back a result type called DeepLinkResult. The name suggests a raw parse outcome, but the object actually carries routing information: an intent, the preconditions to satisfy first, the source url and a tag. Handlers should return a type whose name says it describes a route. Behaviour stays the same.

DeleteAccountHandler builds its result in buildDeepLinkResult from four things: the intent, an empty list in place of shared defaults, the url, and the fully qualified class name as a tag. It returns this wrapped in Single.fromCallable from handle. The only change in this file is the type: the import, the return types of buildDeepLinkResult and handle, and the constructor call all move to RouteDetails. The constructor arguments stay as they are, so the empty precondition list and the fully qualified tag that make this handler unusual are kept on purpose. The existing comment about them stays accurate.

Other handlers use the same type and have to move too. Several of them also switch from DeepLinkDefaults.drawerDefaults() or defaults() to DeepLinkDefaults.defaultPreconditions. That affects what they pass in but not this handler. The DeepLinkHandler interface and whatever consumes handle() also need the new type, and they still need a look. A test should check that handle emits a RouteDetails with empty preconditions and the fully qualified tag. It should also check that a missing email or token still comes out as an error from the Single.